In the dialog shown when an AppLabby game is not preinstalled, the confirm button reads "立即兑换" ("redeem now"), but tapping it mounts a cloud disk. The label should say it uses the cloud drive. Separately, the keyboard auto-hide dialog stays open after the user taps its confirm button, and it should close.

In showAppLabbyNoPreInstallGameDialog, the oksee button's handler calls mountDisk and logs the "NotInstalled_use" event. So the action is using the cloud disk, yet the button is labelled "立即兑换". That wording suggests a redemption or purchase, which misleads users. The fix is only to change the text to "使用云硬盘" so it matches what the button does. The click handler and event name stay the same.

In showKeyboardAutohideDialog, the sure button's onClick disables itself for Constant.controlTime to block repeat taps, but it never dismisses keyboardAutohideDialog, so the dialog lingers. I'll call keyboardAutohideDialog?.dismiss() at the start of the handler; the download handler above also dismisses its dialog, though it does so at the end, after logging. The null-safe call covers the case where the reference isn't set. The rest of the handler should still run after dismissal, because it only touches the view. A test should check that the dialog closes on tap and that the first dialog's button shows the new label.